The timeout combiner still reaches the futures helpers through a local `FutureCallbacks` class instead of the CameraX library's shared `Futures` utilities. Surrounding code is moving to those shared utilities, and this class should combine its surface futures and register its timeout callback the same way.

Right now `attachCompleter` builds the combined future with `FutureCallbacks.successfulAsList(this.futures)` and later attaches the `TimeoutCallback` with `FutureCallbacks.addCallback`. The rest of the method already fits the new pattern. It schedules a `TimeoutTask` on the scheduler for `timeoutMillis` and adds a `FutureRunnable` as a cancellation listener on the completer. Other classes are switching their calls to `androidx.camera.core.impl.utils.futures.Futures`, so this class should too.

The fix is small: import `Futures` and call its `successfulAsList` and `addCallback` with the same arguments and the same executor. I am not touching `SourceFuture` or the return value `"surfaceList"`. I still need to check that `Futures.successfulAsList` returns something assignable to `SourceFuture` and that `TimeoutCallback` fits the callback parameter `addCallback` expects.

A test should confirm two things. When one future fails, the combined result still succeeds, holding null in that slot. When the timeout fires first, the completer is handled through `TimeoutTask` as it was before.